Each screen in the companion app builds its own hint-bearing text fields and labelled buttons with the same half-dozen lines. The trip overview, departures and help screens each repeat the same construction. The duplication invites drift, such as a field whose hint isn't translated or a button that is never attached to the layout. The screens should share one way of making these widgets, with their look and behaviour unchanged.

TripOverviewFragment creates its origin and destination EditTexts by hand, sets each hint through I18n.get, and adds them to the vertical LinearLayout. It then builds a "Search" Button whose anonymous listener only forwards to a private search(). DepartureFragment repeats the same pattern, and HelpFormFragment builds its one button the same way. UiHttpListener already holds the static row builders these screens use, so I'm putting static helpers there next to them: one adds a hinted field to a layout and returns it, the other adds a labelled button with a given listener. Both take their context from the layout itself, so callers pass nothing extra. I'd prefer this over a base fragment class because it needs no change to the Fragment hierarchy.

Once the button takes a listener directly, the anonymous wrapper that only calls search() is noise. I'm making the fragment implement View.OnClickListener and turning search() into onClick(View). That is harmless here because "Search" is the only clickable view this fragment registers. Ticket taps are handled elsewhere and still need a quick check. Creation order has to stay the same (origin, destination, button, then the trip list) so the screen looks identical. Hint and label keys stay the same, so a test that finds views by hint or text still works. It should type into "Trips.Origin" and "Trips.Destination", click "Search", and confirm the trip list fills. The now-unused Button import goes away.